The members injector for VODPlayerActivity declares its view-model factory as androidx.lifecycle.N and N.b_2. The lifecycle library has no such types, so the class doesn't compile against it. The same problem shows up in several sibling injectors. These classes should refer to the real AndroidX ViewModel factory type so the injection code builds and wires the activity's viewModelFactory field correctly.

Right now VODPlayerActivity_MembersInjector imports androidx.lifecycle.N and types its viewModelFactory provider, constructor parameter, create method, and injectViewModelFactory parameter as N.b_2. The name is unclear, and nothing like it exists in the lifecycle artifact. The field it writes, instance.viewModelFactory, is probably declared as ViewModelProvider.Factory on the activity, which I still need to confirm. The fix is to switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all four places. The fragment injector provider stays as it is. I considered adding a local alias type named N so the odd references would resolve, but that would hide the real API behind a meaningless name. Using the library type keeps these injectors consistent with how Dagger wires a normal factory binding.

The same substitution applies to the sibling injectors for ConsultingListFragment, NewQuarovexActivity, ProfileQnAFragment, TalvarenFragment and ConsultingCreateFragment. NewQuarovexActivity's injector also names its interface d.b_2, which should become dagger.MembersInjector. Any module that binds the factory, and the activity's own field declaration, still needs checking so the types line up. A test should build the graph, inject a VODPlayerActivity, and assert that its viewModelFactory is the instance the bound ViewModelProvider.Factory provider returns.